Rotating the device on the movie edit screen can lose what the user has done so far. After stepping to the previous movie, the screen should stay on it. An open genre picker should keep its ticked choices. Otherwise saving changes the wrong movie or drops picks.

The edit screen can step to another movie through the "edit_menu_prev" menu item. When Android rebuilds the activity from saved state, the rebuilt screen probably falls back to the movie it was first opened with. A save after that would then write the new title onto the wrong record. The genre picker has the same weakness: choices ticked but not yet applied probably live only in the dialog and vanish on recreation. Whatever production code needs to save and restore this state still needs a look. The job here is to pin the wanted behaviour down with tests.

The base test class gets a helper that recreates the front activity's controller and then follows the result, so it behaves like a real rotation. One test moves from Heat to the previous movie and waits with passTime so the move settles. It then rotates, renames the movie and saves. It checks that the renamed film has 1985 as its release year while Heat still has 1995. The other test ticks Sci-Fi, rotates, applies and saves, and expects Crime and Sci-Fi in order.